The message card view holder in the home feed no longer fits the current shared view helpers and the image view's loading call. It still reaches for hide and show as members of ViewUtils and passes an explicit circle flag to WynkImageView.load. It should build against the current APIs and keep working as before: both card images load as plain rectangles with their placeholders, and an empty small image stays hidden.

Right now MessageViewHolder imports hide and show through the ViewUtils object and calls load on the iv_card and iv_message views with circle = false, after setting placeholder and error drawables. HeroViewHolder is moving to hide and show imported straight from the util package and to load calls without the circle argument, so this holder should follow the same pattern. Keeping it on the old member imports would leave two competing forms of the same helpers. I keep the plain ViewUtils import, since other calls in the file probably still use it. I drop the circle argument rather than pass it explicitly because the hero holder's background load already goes without it. I am assuming the default is non-circular, and I still need to confirm that in WynkImageView so these images don't start coming out round.

The logic stays as it is. The smallImage check with isNullOrEmpty still hides iv_message, and the click listener on message_card is unchanged. The new Message data class has nullable largeImage, smallImage, actionText and cta fields, so null handling in this holder should stay defensive. A test should bind a message item with an empty smallImage and check that iv_message is hidden. It should bind one with both URLs set and check that both images load with their placeholders and are not cropped to a circle.